When a tile channel has a stored download date and also a pending update, asking for that channel's date returns the older stored value instead of the newer pending one. As a result, freshly recorded downloads look stale until they are flushed. Separately, deleting all download info clears only the persisted entries, so in-memory dates and pending updates survive and reappear afterwards. Lookups should reflect the newest known date, and a delete-all should leave nothing behind.

In getTileChannelDate I load the tile into cache if it is missing, and then return the cached channel date as soon as one exists. pendingUpdates is only consulted when the stored map lacks the channel, which the comment even states. But a pending UPDATE is by definition newer than what was stored, so this order returns a stale date whenever both exist. I'll check pendingUpdates first, returning its date only when the action is UPDATE, and fall back to the cached map otherwise. A pending entry with any other action therefore falls through to the stored value, which matches the existing condition. Fixing the top comment, which says "cache, then pending", is part of this.

deleteAll posts a runnable to BackGroundThreadExecutor that calls TMDataProvider.removeCacheItemsByPrefix, but it never touches cache or pendingUpdates. Stale dates stay in memory, and a later flush of pending updates would probably write back what was just deleted. Inside the runnable I'll take the TileDownloadInfo monitor and clear both maps along with the stored items. Holding the lock on the instance means that the synchronized getters and loadTile cannot interleave halfway through. A test should pin down two cases. With both a stored date and a pending UPDATE for a channel, the pending date should be returned. After deleteAll's background task runs, both stored and pending dates for a channel should come back null.